A few local names in the detail screen and the requests screen say the wrong thing about what they hold. The widget-pinning code keeps its pin-request extras in a Bundle called `preview`, which reads like the wallpaper preview image the screen also uses. The "VIEW / GET" link keeps a web address in a variable called `image`. The wallpaper loader uses an unclear `file2`. A dialog callback names the clicked button `amount`. I'd like these renamed so each name matches its contents, with no change in behaviour, to make later work on these screens less error-prone.

The pinning branch runs only when the API level is at least O and `isRequestPinAppWidgetSupported()` returns true. It builds a Bundle, puts the RemoteViews under `AppWidgetManager.EXTRA_APPWIDGET_PREVIEW`, and passes that Bundle to `requestPinAppWidget`. If the call returns false, it points the user to the launcher's Widgets picker. The Bundle is named `preview`. In `loadRemote`, `preview.setImageBitmap(bitmap)` uses the same name for what is probably the screen's image view field. Inside the pinning block, the local Bundle shadows that field. It works today, but anyone reading or editing the block could easily mix the two up. The Bundle is simply the extras argument of the pin request, so I'll call it `extras`.

The non-widget path reads `item.optString("url")`, checks it with `Navigator.safeUrl`, and opens it through `Navigator.external`. If no app can handle it, the user gets the "No app available" message. The value is a link, not an image, and the wallpaper path reads a separate "imageUrl" key, so `image` is misleading here. I'll rename it to `url`, which matches the key it comes from.

In `loadRemote`, the worker lambda assigns `file` inside a try block, so `file` is not effectively final. The UI-thread lambda cannot capture it. That is why the code copies it into `file2`, and the same reason explains `bitmap` copying `result`. I can't drop the copy and use `file` directly, and declaring `file` final would not compile because it is assigned twice. So I'm only renaming the copy to `fetched`, which says what it is: the file that `RemoteMedia.fetch` returned. Its uses must all change together: the assignment to `remoteFile` and the `decodeFile` call that reads the bounds for the "w × h px" status. The null check stays on `bitmap`. In practice, `fetched` is non-null whenever `bitmap` is, which is the same guarantee the code relies on today.

The requests screen's confirm dialog has the same kind of problem. Its positive-button listener takes `(confirm, amount)`, but the second parameter of a dialog click listener is the button that was clicked, not a quantity. The body never reads it and only calls `draft.markRequested()` and `refresh()`. Renaming it to `choice` removes a hint that something is being counted. I'll also need to look for other listeners in that file that use the same pattern.

None of this should change behaviour. The risk is a missed occurrence or a new name that collides with something in scope. `url` and `extras` must not shadow fields I still need inside those blocks, which I need to check. The compiler will catch any stale reference. For tests, I want to confirm three things. Pinning still sends the preview RemoteViews under the preview extra and falls back to the picker message on false. The link action opens the "url" value. A successful wallpaper load still sets `remoteFile` and shows the decoded dimensions.